When the device geocoder reports an error during route planning from the current location, the start never resolves. On API 33 and above the error goes unanswered. The route from where the device is should still come up, with stations naming the place instead of an address. A test should guard this.

In reverseGeocodeCoroutine, on API 33 and above, the code calls getFromLocation with a lambda, so only the success path resumes the continuation. If the geocoder reports failure through onError, nothing resumes it, and the coroutine waits forever. The start never gets a name and route/search probably never moves on to route/result. Below API 33 the blocking call either returns or throws, so that branch does not have this problem.

The fix is to replace the lambda with an explicit Geocoder.GeocodeListener. Its onGeocode keeps the current pickNamedAddress behaviour, and its onError resumes with null. Null is the same outcome as a missing geocoder, and I expect station lookup to name the place in that case. Throwing instead would need new handling in every caller.

For the test, I want Robolectric's shadow geocoder to be given an error message and then the existing happy-path scenario to be rerun. I reach the geocoder through component().provider29 cast to AddressResolver. That only works if AddressResolver exposes its geocoder to tests, which still needs a look. The test should pin down that the route result with a schedule still appears.